When meal rows scroll and get reused, a bundle with no name entry for the current locale, or with no description, shows the name or description left over from the row's previous bundle. Users then see wrong labels next to prices. Each row should show only its own bundle's text.

MealAdapter recycles convertView through a holder. Before binding, getView already resets the limited-offer badge, the discount and the original price to GONE. It does not clear nameView or descView. The name is set only when dataBundle.name is non-empty and indexOf finds a DialectInfo built from the locale country. When that lookup fails, or when the list is null or empty, the text from the previous row stays. The description probably has the same conditional path and the same leak.

I'll clear both text views to an empty string at the point where the visibility resets already sit, so every field starts blank on every bind. The other way would be an else branch on each condition, but that is easy to miss on a path. I'll update the comment about the unmatched name. MarketRecordAdapter has the same flaw with nameView and areaView and gets the same reset. A test should bind a matching bundle first, then bind a non-matching bundle into the same recycled view, and check that the name and description are empty.